Session duration choices are missing: the preset list of session lengths is empty, so nothing that relies on it can offer or snap to a duration. It should hold a sensible range of options, from a few minutes up to about a year.

Right now the static initializer in ProviderHub sets SESSION_QUANTA_MS to an empty long array. Any code that walks this table, probably to pick or round a session length, has nothing to pick from. That likely means it falls back to an edge value or gives no options at all. The fix is to fill the table in place rather than build it from a formula. The steps are uneven on purpose: 5, 15 and 30 minutes, 1, 6 and 12 hours, 1, 2, 3, 7, 14, 21 and 28 days, 60 to 180 days in 30-day steps, and finally 365 days.

Values go beyond int range once we reach 28 days, so those need the L suffix. The entries must stay strictly ascending, because callers probably search or scan in order. The initialization order next to INSTANCE_0 and the other instances stays as it is. A test should check the array length, the first and last values (300000 and 31536000000), and that the values strictly increase.